The WeChat app id is hard-coded as the literal "YOUR_WECHAT_APP_ID" in several screens, including the About page's mini-program launch. Each build should use the real id configured in the app's manifest meta-data, so WeChat stops rejecting requests and the id is kept in one place.

Right now launchMiniProgram in AboutActivity creates the WeChat API with the placeholder "YOUR_WECHAT_APP_ID". The comment there says sendReq returns without launching anything when WeChat rejects the ids, so the About screen's mini-program button can never work as written. The same literal is repeated in the share, order, wallet and login code. The new WeChatClient helper already reads the id through MetaUtil.getWeChatAppId, which takes it from the WECHAT_APP_ID meta-data. Reading it the same way everywhere keeps one source of truth and avoids adding a second constant that could drift from the manifest.

MetaUtil returns a nullable String, and createWXAPI has to accept that. If the meta-data entry is missing, the call gets null and the launch fails quietly, so the manifest probably needs a look to make sure the key is declared. req.userName is still a placeholder and stays out of scope here. A test should confirm that the id passed to createWXAPI matches the manifest value.